The hand-written data binding classes look up view ids and the data-binding tag through `R.id_2` rather than the project's standard `R.id` resource class. The ids should resolve through `R.id`, so the bindings match the resources the layouts actually declare and stay consistent across the app.

Right now ArtistItemBinding fills its sViewsWithIds map from `R.id_2.container` and `R.id_2.show_details`, in slots 4 and 5. It also tags the root with `R.id_2.dataBinding`. The purpose of `id_2` is unclear. The layouts and the databinding runtime probably use the ordinary `R.id` entries, and if the two classes disagree, mapBindings would not find the views and the tag lookup would fail. The fix is to point the lookups at `R.id` without moving any slot numbers. Only the names that refer to the id should change, so I am not adding an alias or a second lookup. The constructor's dirtyFlags setup stays as it is.

The other bindings use the same pattern, so each needs the same swap: SortArtistBinding, PlayerSongBinding, FolderListBinding, MainTabsBinding and PlayerBinding. New bindings such as FragmentAlbumDetailBinding should use `R.id` from the start. I still need to search the project for any remaining `R.id_2` references. A test should inflate each layout, check that views with ids end up in their expected binding slots, and check that the root's `R.id.dataBinding` tag returns the binding instance.